The accessory file list has two bugs. Refreshing the adapter with the same list it already holds wipes that list, so the screen goes empty. Recycled rows also keep stale state from the row they showed before, such as the previous file's owner text and check marker. A refresh should keep the data, and reused rows should start out clean.

Today, `updateRes` ignores null. For any other argument it calls `this.dirOrFiles.clear()` and then swaps the reference. When a caller passes the very list the adapter already holds, perhaps after changing it in place, the clear empties that list and the adapter then shows nothing. I want to skip the clear only when the incoming list is the same object, checked by reference with `!=`. Equality would be wrong here, because two distinct lists with equal contents should still trigger the documented clearing of the old list. The javadoc needs to state that the same list is kept. A test should pin down that passing the held list keeps its items, and that passing a different list still empties the old one.

In `getView`, the recycling branch resets the check image and hides `nextDir`, but it leaves `ivFileCheck`'s tag and the `fileOwner` text alone. If binding sets these conditionally, they leak from the row the view was last used for. I'll reset the tag to false and the owner text to an empty string, and update the comment to match. I still need to confirm that binding reads the tag as a boolean.